Three map screens (GoogleMapRoutingActivity, GoogleMapActivity3, GoogleMapActivity8) each carry their own copy of the same "lat,lng" check: show "Wrong latitude and longitude! Try Again.", close the screen, otherwise load the map. Consolidate this so the behaviour stays identical everywhere and cannot drift between screens.

Each screen's onCreate currently runs MyUtilities.IsLatLngCorrect on its incoming location strings. If any fails, it shows the same short toast, calls finish() and returns. Otherwise it finds the SupportMapFragment with id map2 and calls getMapAsync(this). GoogleMapActivity8 checks two strings, OrgLocName and DesLocName. The others check one each. So a single helper needs to accept a variable number of strings.

The helper needs the activity's fragment manager and also needs the activity as the map callback. I'll make it generic over a type that is both AppCompatActivity and OnMapReadyCallback, so each screen can pass itself without a cast. I'll put it as a static method beside ToLatLng in GoogleMapActivityMain, since that already holds shared map helpers. Each caller must have nothing after the call in onCreate, because the helper's early return no longer stops the caller; that holds for all three. The callers then drop their SupportMapFragment imports, and GoogleMapActivity3 and GoogleMapActivity8 also drop their Toast import. A test should confirm that one bad string among several still closes the screen with the toast, and that valid input reaches onMapReady.